The launcher currently lists only "Playlist 1" and "Playlist 3". The "Playlist 2" screen is missing, so users cannot reach it from the launcher. It should appear in the middle of the list under its title and open when tapped. The shared screen tests should cover it like the other screens.

Today MainActivity's SCREENS and TITLES hold only Audio604817 and Audio604830. Its Javadoc notes that Audio604822 "joins the list with its own issue", so that is the gap to fill now. LauncherTest checks the list count and walks titles and screens by position, so it needs "Playlist 2" and "Audio604822" in the middle slot. The count assertion then expects three entries. Keeping the launcher's order by screen number keeps both arrays in step.

Audio604822 also has to run through ScreensTest. Its checks hard-code Audio604830 as the only expanded playlist, with a refresh item and a LOAD/EXPAND start. I'd rather flip those checks to "not Audio604817" than list both expanded screens. The expected EXPAND message then has to come from the class's simple name, and the track list from a per-screen tones.m3u asset in place of 604830's URL resource. That asset path probably still needs a look for each screen. The loader listener's reference to lastBadHtml also has to match the new screen's field name.